The JSON response factories spell every status code as an inline string literal. Client code, and probably other server code, matches on those exact strings, so a typo or divergence in one place goes unnoticed. The same habit appears elsewhere: the one-hour seat takeover window is written as raw arithmetic, the mail-send success check compares against a bare "SUCCESS", and a helper method name is misspelled. The wire values, the timing boundary and the behaviour must stay exactly the same. Each value should be defined once and referenced by name, so it cannot drift between producer and consumer.

Right now every static factory in SimpleJsonResponse builds its response from a hand-typed literal, such as "SEATS_EXHAUSTED", "EMAILS_DONT_MATCH" or "STATUS_CODE_REBEL_USER_RENAMED". The class already implements JSONStatuses, so named status constants can be referenced without qualification. The literals sit in the factories anyway, which means nothing ties a factory to whatever other code compares against the same text. The comment on getRebelUserGroupChangedResponse says clients match on the exact text. That is the real risk: nothing stops a literal from drifting.

I plan to point every factory at a STATUS_CODE_* name instead of its literal, and leave the message and msg arguments as they are. The group-changed factory still concatenates the group unchecked, so a null group still renders as "null". I'm not changing that here. The names are not one-to-one with the strings, so the values behind them matter more than the names. STATUS_CODE_SEAT_RESERVED_LESS_THAN_HOUR_AGO has to resolve to "SEAT_RESERVED_LESS_THAN_A_HOUR_AGO", with the "A". STATUS_CODE_OFFLINE_LEASE_FORBIDDEN has to resolve to the plural "OFFLINE_LEASES_FORBIDDEN". STATUS_CODE_REBEL_USER_EMAILS_DONT_MATCH has to resolve to plain "EMAILS_DONT_MATCH", and STATUS_CODE_FAILOVER_UNALLOWED to "FAILOVER_UNALLOWED". The two oddballs, group-changed and renamed, need constants whose values keep the "STATUS_CODE_" prefix inside the string. I still have to check which of these names already exist in JSONStatuses and add the missing ones with exactly those values. Tidying the strings to match the names would be a wire change, and that is not what this is.

I considered moving to an enum instead. It would change the constructor's parameter type and ripple into every consumer that compares strings, so I'm staying with string constants on the interface the class already implements.

The same cleanup applies in SeatReservationUtil. The takeover check compares elapsed milliseconds against 60 * 60 * 1000 with <=. I'll compare against a named constant, MINIMAL_SEAT_RESERVATION_TIME in Constants, which must equal 3,600,000. The comparison stays <=, so a request at exactly one hour is still refused and one a millisecond later proceeds. The mail check compares against "SUCCESS". I'll use MailService.SUCCESS, which needs a look to confirm it holds exactly "SUCCESS". The existing behaviour also has to hold: any other result, including null, counts as failure. Writing it as constant.equals(result) keeps that null-safe. The misspelled createAndSendCofirmationEmail becomes createAndSendConfirmationEmail. It is private, so only its one caller changes. Both new imports, Constants and MailService, are needed there.

Other call sites probably still compare against these status literals, on the server or in client-facing code. They should be searched and switched to the same names where they're in this codebase. This is also a good moment to check for duplicate definitions of any of these values.

A test should pin every factory's getStatus, or equivalent, against the literal string, not against the constant. Otherwise a wrong constant value would pass silently. It should cover the irregular ones in particular: "SEAT_RESERVED_LESS_THAN_A_HOUR_AGO", "OFFLINE_LEASES_FORBIDDEN", "EMAILS_DONT_MATCH" and the two "STATUS_CODE_"-prefixed codes. It should also check that the msg and message fields are unchanged. For reservation, tests should hit the one-hour boundary exactly and one millisecond past it. For mail, they should check that a non-"SUCCESS" or null result yields the confirmation-failure response.